The sync helper can move issues but exposes no way to work with an issue's work logs. Sync code therefore cannot read an issue's work logs or the user's work log permissions, and cannot add, edit or delete a work log. Those operations are needed so time tracking stays in step with the server.

Issue creation is also missing a second path. When creating an issue through the web forms surely fails, the helper should be able to retry the create through SOAP. Otherwise such issues never reach the server.

Today SyncHelper is a thin layer over the facade. A call like move passes the caller's arguments through and adds the helper's own context, so callers never handle the connection context themselves. The facade already has calls for issue details, work log add, edit and delete, and SOAP issue creation, but the helper offers none of them. That is the gap. I'll keep the same pattern: each new method delegates to the facade and supplies context, plus progress() for the read. Having the matcher or other sync code call the facade directly would scatter context handling that the helper exists to hide.

The edge cases mostly live in the contracts, so I'll document them on the methods. Loading work logs returns null on servers without work log support, and callers must treat that as "not available", not as "no work logs". For add, edit and delete, a null remaining estimate means the server adjusts or keeps the estimate, and autoAdjust decides which. Creating a work log may return a null id, and callers should not assume an id comes back. The change-log check returns true for now, which means new issues always go through the web forms first, with SOAP only as the retry.

The WorklogMatcher call site passes arguments named previousSyncStamp and fieldUpdate to createWorklog. I still need to check that they match the new parameter list of time spent, remaining estimate and auto-adjust. Tests should pin down that every argument, including a null remaining estimate and the AuthException, reaches the facade unchanged, and that a null from the details call comes back as null.